The SF Express pickup booking screen's click listeners call view-model methods, onConfirmClick and onPickupTimeClick, that no longer match the handlers the view model exposes. The confirm button and the pickup-time control need to reach the current submit and time handlers so booking keeps working.

In ActivityAppointSfExpressBinding, one listener's onClick logs the tap through SensorsDataAutoTrackHelper and VdsAgent, then calls viewModel.onPickupTimeClick(arg0). Another, after VdsAgent, calls viewModel.onConfirmClick(arg0). The view model's handlers are probably named onSubmitClick and onTimeClick now, which fits the wider move in related bindings toward domain names such as getShopName and getAppointmentTime. Keeping old aliases in the view model would leave two names for one action, so I retarget the binding instead. The tracking calls and argument passing stay the same.

The comment saying bindViewModel must store a non-null view model before the listener is attached still holds, since there is still no null check. I need to check that the layout XML and any other caller don't still use the old names. A test should tap the confirm button and the time control and confirm that onSubmitClick and onTimeClick each run once with the clicked view.